The selection dialogs call setLayout with the bare numbers -1 and -2. A reader has to know, or be told in a comment, that these mean match-parent width and wrap-content height. The sizing should state that intent by name in every dialog of this kind, with no change in behaviour.

In HbsagAdapter, the dialog built around selection_recyclerview2 gets its window from DialogUtils.prepareWindow and then calls setLayout(-1, -2). The same line is copied across many activities and click handlers. At least one copy carries a comment to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment shows the numbers do not explain themselves. WindowManager is already imported here for FLAG_KEEP_SCREEN_ON, so I can use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants equal -1 and -2, so the dialog still spans the full width and wraps its height.

The resize could be moved into a shared helper, but that would alter DialogUtils' API for one argument pair. Swapping in the named constants at each call site is the smaller step. The same line changes in DWorm, OSGBSActvity, the Spectacles screens and the click dispatchers. Where a comment only exists to decode the numbers, I drop that part of it. The other places still need a search for any leftover setLayout(-1, -2). There is nothing new to test. A check that the dialog still opens full width is enough.